The search context's accessor for its segmented query is still called getChars, but what it holds are the deconjugated terms, not characters. The name misleads anyone reading the search steps. Rename it so that the query steps read in terms of what they actually receive, with search results left unchanged.

Right now SimpleQueryStep calls context.getChars() in three places. In process it builds either ConjugationGroup.build over that array or a single ConjugationGroup wrapped in a singleton list, depending on isSimpleQuery. isSimpleQuery returns false when the array is empty or when its last NativeStringValue isValid. The data itself is fine. The problem is only the accessor name, which is probably being renamed to getTerms on the context class. This step therefore needs to switch to the new name. The local variable `chars` and the conditions in isSimpleQuery can stay as they are. I am not trying to fix behaviour here, so I should not touch the empty-array or last-element checks.

Other steps use the old name too. KeywordSearchStep also needs updating: its hasChars guard becomes isDeconjugated, it moves to getTerms, and its ZVector type becomes SegmentVector. I should search for any remaining getChars or hasChars callers before building. A test should pin down that process still yields the same groups for a simple query and for a non-simple one. It should also confirm that an empty term array still counts as non-simple.